The item-building functions for the service, category, tab, detail and depth-1 lists look up their bottom margin and span counts through `com.minovo.android.AppResources` holders such as `AppResources.DimenIds` and `AppResources.IntegerRes`. The rest of the app is moving to the standard generated `R` class for these lookups. This file should read `bottom_margin` and `service_span_count` the same way the other screens now do. The point is that resource references live in one place. The values each list gets, and the layout that follows from them, must not change.

Every builder in this file ends the same way. `createAllServiceItems`, `createMainItems`, `createTabItems`, `createDetailItems`, `createAdapterCategoryItems` and `createAdapterDepth1Items` each append a margin item sized from `context.resources.getDimension(AppResources.DimenIds.bottom_margin)`. Two of them also read `AppResources.IntegerRes.service_span_count`: `createMainItems` and the per-subItem loop in `createDetailItems`. They use that span count to decide `isFirstLineItem` and to size service items. The only dependency on `AppResources` in this file is these two ids plus the import.

The need comes from consistency across the project. The grid holder, the exhibition fragment and factory, and the banner view holder are all switching from `AppResources` lookups to `R.integer`, `R.id`, `R.drawable` and `R.layout`. If this file keeps the old holder, the app ends up reading resources through two paths. I could keep a thin `AppResources` alias that forwards to `R`, but that keeps the indirection alive. Pointing straight at `R.dimen.bottom_margin` and `R.integer.service_span_count` is simpler and matches the other files. The code keeps calling `getDimension` and `getInteger` exactly as it does now, so I am only changing which ids it passes.

The main risk is that an `AppResources` entry does not map to an `R` resource of the same name and type. I need to confirm that `bottom_margin` exists as a dimen and `service_span_count` as an integer in the module's resources. I also need to check that any configuration-qualified variants still exist, because the comment in the grid holder says column counts can differ by device configuration. One behaviour has to hold: the margin is added even when every section is empty, so `createAllServiceItems` never returns an empty list. In `createDetailItems`, span-count indexing restarts per subItem, and that must survive too.

Everything else that still imports `AppResources` needs a look once this file is done. If nothing else uses it, the holder can probably go. The `com.minovo.android.AppResources` import here becomes `com.minovo.android.R`, and nothing else in the file should reference the old name.

A test should build items from each builder with an empty input and check that exactly one margin item is produced, with the height `getDimension` returns for `bottom_margin`. A second test should feed `createMainItems` a recommendation list longer than `service_span_count`. It should check that only the first `spanCount` entries are flagged as first-line items and that the span passed into `createServiceItem` equals the integer resource. Running the same checks under a configuration with a different span count would confirm that qualified resources are still picked up.